When fetching a series' seasons fails, the detail screen is left stuck. The season loading indicator never clears and no error is shown. The user should instead see an error message and the loading state should end. Cancellation should still behave as it does today.

Inside the success branch of the series info load, the code calls `repository.fetchSeasons(series)` directly. An empty result falls back to a single "Temporada 1" season, and the resulting list is written into `detail` through `updateState`. If `fetchSeasons` throws, nothing handles the exception here. The `updateState` call that sets the seasons is skipped, so `isSeasonsLoading` probably never flips back and the user gets no message. Depending on the surrounding scope, the exception might even escape the coroutine.

I'll wrap the call in `runCatching`. On failure I update the state with `isSeasonsLoading = false` and `error = error.toCatalogMessage()`, then `return@onSuccess` so no detail update runs with a bogus list. `runCatching` also catches `CancellationException`, so I rethrow that to keep structured cancellation working. A broad try/catch would need the same care. The empty-list fallback stays the same.

Tests should cover three cases:
- A throwing repository ends with the seasons loader off and the error message set.
- Cancellation propagates.
- An empty result still yields season 1.